The intro screen's "got it" button and the other click handlers across the app's activities are written as Java lambdas. The project needs them to compile without relying on Java 8 lambda support. The intro screen should still close when the button is tapped, and the other buttons should behave exactly as before.

In IntroActivity, onCreate sets the layout and stores "intro_showed" as true so later runs skip the intro. It then attaches a lambda to btn_got_it that calls finish(). The same lambda style shows up in other activities: BlinkActivity, MainActivity, SensitivityActivity, PauseDetectionActivity and the fullscreen ad activity. The goal is to stop depending on lambda syntax, so each handler becomes an anonymous View.OnClickListener whose onClick holds the same body.

Here that means adding the android.view.View import. The anonymous class still calls the enclosing activity's finish(), so the behavior doesn't change. This handler doesn't use `this`. In BlinkActivity, MainActivity and SensitivityActivity it does, and there a bare `this` would now point at the listener, so those places need the outer instance, for example MainActivity.this. The preference write still happens before the listener is attached. A test should check that tapping btn_got_it finishes the activity and that "intro_showed" is set.